The products list adapter no longer builds. The generated view bindings for the banner, grid and list product item layouts have moved into the app's shared binding package under new class names. Several view ids in those layouts have also been renamed, and the image pager adapter used inside each card no longer takes images the way it used to. The adapter needs to build and behave exactly as before against the current layouts and image adapter. Banners, grid and list cards should keep their images, tabs, colours, prices, AR label, favourite and basket behaviour.

Right now `ProductsAdapter` imports its three item bindings from the old `ru.eltalin.obbevex.presentation.databinding` package. It inflates them in `onCreateViewHolder` by view type and casts `holder.binding` back to them when binding banners, grid cards and list cards. The list branch reaches into fields such as `rvProductListImages`, `tlProductListImages`, `cvProductListColor1`, `ivProductListColor1`, `tvProductListColorMore`, the `tvProductList…` price and rating labels, `tvProductListAr` and `ivProductListFavorite`. The grid branch uses `nameLabel` and `putInBasketIcon`, and the banner reads `vBanner.ivBanner`. Card images go to the images adapter through `submitList`. None of these references resolve any more.

The cause is on the layout side. The bindings are now generated into `app.ui.binding`, next to `PaginationProgressBinding`, with names that put the subject first. The ids were renamed as well, and not all in the same direction. The list layout moved from prefixed ids to descriptive ones: `imagesRecycler`, `imagesTabs`, `color1Card`, `color1Image`, `colorMoreLabel`, `ratingLabel`, `arLabel`, `oldPriceLabel`, `oldPriceDiscountLabel`, `priceLabel`, `favoriteImage`. The grid layout went the other way, to `tvProductGridName` and `ivProductGridPutInBasket`. The banner's included view now exposes `image`. So I can't apply one pattern across the file. I have to go layout by layout and match each field to its current id.

I'll update the imports, the three `inflate` calls, the casts in both bind paths, and every field access to the current names. I considered import aliases that keep the old class names. They would hide which layout a cast refers to and do nothing about the renamed ids, so I'm not using them. Keeping copies of the old layouts is also out, because the rest of the app is moving to the same binding package. The profile screen is switching to `app.ui.binding` types in the same way. Logic stays untouched: the `root.post` deferral, the width computation, the AR visibility switch between `VISIBLE` and `INVISIBLE`, and the basket icon swap that clears its own click listener.

The images adapter change needs more thought. `submitList` on a ListAdapter diffs asynchronously. The very next lines compute `imagesCount` from `images?.size` and add tabs from it. `setImages` is probably a direct replacement of the data, which keeps the tab count in line with what the pager actually holds. I still need to confirm that it accepts a nullable list, since `images` comes from `basketItem?.images`, and that it notifies the adapter itself.

Parts of the list branch keep their current lines, such as the name label and the list basket icon further down. I need to check those against the current list layout ids, because only some of them were renamed. I also have to check that `bindListColors`, `bindPrices` and `bindFavoriteIcon` still take plain view types, so passing the renamed fields doesn't change any signatures. The grid branch's colour and price calls need the same check against the grid layout.

A test should inflate each of the three view types and bind a representative item. It should assert that the banner image loads and its click reaches `bannerClickListener`. For grid cards it should check that the name lands in the grid name view, that tapping the basket icon calls `basketClickListener` once and switches to `ic_check_clear` with no listener left, and that an item already in `basketItems` starts in that state. For list cards it should check that the AR label is visible only for extra items, and that the number of image tabs equals the number of images, including zero when there are none.